FindMateTagSettingsViewModel calls relay factories and CompositeDisposable methods through a single method named `a`, which does not match the public RxRelay or RxJava 2 API. As a result the class probably does not build against the real libraries, and a reader cannot tell which operation each call means. The wanted outcome is that every one of these calls uses the library's proper method, so the class compiles and behaves as intended. Behaviour must not change: relays start empty, subscriptions are tracked, and showLoading still drops the active ones. Other view models with the same pattern need the same fix.

This view model creates its relays by calling `BehaviorRelay.a()` and `PublishRelay.a()`: `navigationSubject`, `tagSubject`, `iconTypeSubject` and `imageUrlSubject` are behaviour relays, and `cameraFileSubject` and `permissionRequestSubject` are publish relays. It tracks its subscriptions with `disposables.a(...)` in `deregisterTag` and in both subscriptions of `observeTagChanges`. It also calls a no-argument `disposables.a()` in `showLoading`. The name `a` is unclear, and it is not what the rxrelay2 and RxJava 2 types expose. For each call I have to work out which real method it stands for, from its arguments and from where it is used.

The relay factories are simple. `PublishRelay` has only `create()`. `BehaviorRelay` has `create()` and `createDefault(value)`. Because these calls pass no argument, they map to `create()`, and the relays start with no value. That matters: a subscriber to `tagSubject` or `imageUrlSubject` should get nothing until something is accepted, not an invented default. The single-argument `disposables.a(...)` wraps a subscribe chain, so it is `add`. It is not `addAll`, and it is not `remove` or `delete`, which would pull a disposable out of the container instead of tracking it.

The no-argument call in `showLoading` needs the most care. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would mark the container as disposed. Every later `add` in `deregisterTag` or `observeTagChanges` would then be disposed at once, and the screen would silently stop reacting. `clear()` disposes the current subscriptions but keeps the container usable, so it is the reading that leaves the view model working after `showLoading`. I am not changing what `showLoading` does, only naming it correctly. Whether clearing there is right is a separate question.

The same pattern appears in other view models, and they need the same treatment. VehicleListViewModel2 and FindMateReconnectViewModel use rxrelay2, with `onCancel` mapping to `clear()`. Where a `BehaviorRelay` is built with a seed value, as for `stateSubject`, the call becomes `createDefault`. FindMateReconnectViewModel also reads an error code through the getter `getErrorCode()` on the FindMate error. RoadsideAssistanceViewModel uses the older `com.jakewharton.rxrelay` package, where the factory is also `create()` and the service call is subscribed with `subscribe`. I also need to look at the rest of the project for remaining `a(` calls on these types before it will compile cleanly.

A test should pin down three things. First, a freshly built view model's behaviour relays emit nothing until they receive a value. Second, after `showLoading`, an earlier subscription is disposed, but a new subscription made afterwards, for example through `observeTagChanges`, still delivers events. Third, `deregisterTag` only emits a navigation route when the id from `fetchImage` matches the tag id, ignoring case. Together these confirm that `clear` and `add` were the right readings and that nothing else changed.